When a page video is playing fullscreen and the user presses Back, the app restores the screen orientation but the fullscreen video view may stay on screen. Back should leave fullscreen playback cleanly in both the X5 and the system web view.

In onKeyDown, a Back press while MainApplication.initialized is set clears the flag and resets the requested orientation from AppConfig.portraitOrientation. That flag probably marks the fullscreen state the chrome client entered through onShowCustomView. Nothing here tells the chrome client to leave fullscreen, so the custom view it added probably stays on screen. Rather than copying the teardown into the activity, I'll call the client's own onHideCustomView, so fullscreen is undone in one place. I pick the client by the type of currentWebView: X5WebView uses x5WebView's client. Otherwise systemWebView's client is used, but only on SDK 26 and up, because android.webkit.WebView.getWebChromeClient exists only from API 26. Below that, the system path keeps the orientation reset alone.

I still need to check that onHideCustomView copes with having no custom view, since the flag might be set without a video in fullscreen. A test should run for both kinds, using the shared chromeClient/call helpers. It should enter fullscreen, press Back, and assert that the custom view is gone and the orientation is restored.